When MEZZO's interstitial fails in the photo viewer, LANLENO's full-screen ad opens, but it is counted as received the moment its screen is launched, before anything has loaded. If its page never loads, the screen still reports "closed", so the viewer never learns that every interstitial failed. The ad should count as received only once its ad actually loads. If the screen closes before that, it should count as a failure, and the viewer should hear "All Failed." A closed screen should mean the ad closed only after a real receipt.

Today `SubAdlibAdViewLanleNo.loadInterstitial` registers activity lifecycle callbacks, calls `AdView2.showAd`, and then calls `gotAd()` straight away. When an `LGUDMPActivity` is destroyed, the callbacks unregister themselves and always report `INTERSTITIAL_CLOSED`. Mediation therefore logs "[Interstitial] onReceiveAd" for LANLENO even if its page never loads. A screen that gives up and finishes looks like an ad the user closed, and the chain never reaches "All Failed."

The signal I want is the ad view's own receipt. `LGUDMPActivity` is itself an `AdListener` and listens to its `AdView2`, so I can't just replace that listener. When the screen starts, I find its `AdView2` and give it a load listener that forwards every callback to the screen: `onNewAd`, `onReceiveAd`, `onCloseAd`, `onFailedToReceiveAd`, `onChargeInfo` and `onAdStatus`. The screen keeps behaving as before. On the first `onReceiveAd` the wrapper also calls `gotAd()`. I could report receipt from another lifecycle point such as resume, but that has the same flaw as the current code, because it measures the screen rather than the ad. To find the view, a small helper, `adViewOf`, scans the children of the content view's first child for an `AdView2`. It returns null if the view isn't there.

A few edge cases matter. `onActivityStarted` can fire more than once, for example after the screen is backgrounded and brought back. A `listening` flag keeps me from wrapping the view twice. The flag is set only after a view is actually found, so a start that comes before the view exists simply gets retried on the next start. The ad view may call `onReceiveAd` again if it refreshes, so a `received` flag makes `gotAd()` fire once. On destroy, `received` decides the outcome: `INTERSTITIAL_CLOSED` if the ad arrived, `failedToReceiveAd()` otherwise, which hands control back to mediation to try the next network or declare all failed. I don't call failure from the forwarded `onFailedToReceiveAd`. The screen probably finishes itself on failure, and the destroy path then reports it once, which avoids a double report.

Nothing else in the adapter's public surface changes. It needs a `ViewGroup` import for the view lookup.

In the slot tests I want to pin down both outcomes through the real screen. I'll add a helper that opens the viewer and waits out `AdlibManager.ANSWER_TIMEOUT_MS`, with MEZZO's interstitial placement set to error code "1", and then builds the started `LGUDMPActivity`. For the success case, I find the `WebView` under the decor view and assert that LANLENO's onReceiveAd is not yet logged. Then I fire the web view client's `onPageFinished` with the last loaded URL, wait for onReceiveAd, press back, destroy the screen, and wait for onClosedAd. For the failure case, I point `AdRequester.DEFAULT_URL` at the stub server's "/lanleno/none" path. I wait until the screen is finishing, destroy it, and expect "[Interstitial] All Failed." with no LANLENO onReceiveAd. Both tests restore the MEZZO error code in `finally`, and the failure test restores the URL there too, so other tests keep the default behaviour.

While I'm in the existing MEZZO fallback test, I'll also tighten what it checks about the viewer's layout. It will wait for the bottom banner to have a height, assert that height equals the top banner's, and assert the photo is taller than the bottom banner. These assertions probably depend on the viewer's layout giving the bottom slot a banner's height. If they don't hold, the layout still needs a look.